The action that opens the subscription screen still builds its route from SubscriptionRoute in the compose subscription package. The edit-recipe destination already uses SubscriptionReason.ADD_FREE_RECIPE. Both entry points should name the reason through the same type, so the subscription route stays consistent.

Today NavigateToSubscriptionAction imports SubscriptionRoute from app.subscription.compose. On invoke it concatenates "subscription/" with SubscriptionRoute.ADD_FREE_RECIPE and passes the result to navigator.navigate. The edit-recipe destination builds the same path from SubscriptionReason.ADD_FREE_RECIPE, so two places say the same thing through different types. I am moving this action to SubscriptionReason from app.subscription and fixing the KDoc to match. I am not keeping a second constant, because that is how the two paths would drift apart.

One edge case needs care. The route segment comes from the enum value's string form, so SubscriptionReason.ADD_FREE_RECIPE must give the same text as the old constant. The subscription destination must also still parse that argument. I still need to check this, and I need to find any other users of SubscriptionRoute. A test should check that invoke navigates to exactly "subscription/" plus SubscriptionReason.ADD_FREE_RECIPE.